The greeting editor and several sibling screens (the greeting list, Oasis, the task dialog, the card list, the invite-code dialog) call helpers and view-model members that do not match what their base classes and view models actually provide. This probably stops the module from building. It also leaves the editor's loading indicator tied to the wrong state. These screens should build again and observe the shared loading state. The editor should still save the right greeting, return its result, and show the keyboard on open as it does now.

Right now the editor's loading collector reads `viewModel.uiState` and gets its view and owner from `getRootView()` and `getLifecycleOwner()`. It listens for `MyGreetingAction.UpdateMyGreetingSuccess`. On commit it passes `bean?.index` to `updateGreeting`, and it shows the keyboard through `postDelayed`. These names are probably not what the activity base class and the greeting view model expose. The other screens show the same pattern: `getHostView`, `observerView`, `setLoadingVisible`, `loadMyRole` and `dismissDialogFragment` are all being replaced. The loading flag the other screens follow is `sharedLoadingState`, so `uiState` is probably the wrong source for the editor as well.

For an activity, the simplest view and owner are `window?.decorView` and the activity itself. I'll keep the existing `view.post` plus `lifecycleScope.launch` structure so collection still starts after the view is posted and follows the lifecycle as before. I won't add new wrapper helpers to the base class. I'll switch to the success action as the view model names it, `UpdateSuccess`. I'll pass `bean?.id` instead of the index, which probably matches what `updateGreeting` keys on; that needs a check. In add mode `bean` is probably null, so the id is null, and the view model must still treat that as an add. I'll use `postDelayedOnMain` for the 200 ms keyboard delay.

In the list screen, `EditMyGreetingActivity.open` becomes `start`, so the editor's companion needs that name. It also reads the list through `getMyGreetingList()`. A test should pin down four things: the loader toggles with `sharedLoadingState` while the editor is started, a commit returns the greetings under "greeting_list", add mode with position -1 still works, and the keyboard appears after opening.